PeronNotifier no longer matches the shared helpers it depends on. The preference store and the app-utility class have moved to new accessor names, so the notifier needs to follow them. The Play Store referrer should carry the app's short identifier.

Right now the PeronNotifier constructor gets its preferences through PrefStore.instance(). When it builds the market link for another app, it appends "&referrer=peron_" plus AppUtils.getReferrerSuffix(context). Elsewhere the code now uses PrefStore.getInstance(), and the new BatteryGachaActivity and WidgetDesginActivity both call it that way. AppUtils now provides getAppId(context), which is documented as returning the last segment of the package name, for example "charamakibattery". I'm aligning the notifier with those names and not keeping old aliases, so there is one accessor for each concept.

The referrer string keeps its "peron_" prefix. Only the suffix source moves to getAppId, and I probably need to confirm it returns the same value that getReferrerSuffix produced, so store attribution doesn't change. The intent keeps FLAG_ACTIVITY_NEW_TASK. I still need to check for any other callers of the old names. A test should pin the exact URI: market://details?id=<package>&referrer=peron_<last package segment>.